The radio-style bottom dialog still takes its option list as DicBean, while the adapter it feeds already works with KeyValueBean. As a result, callers that hold key/value options, such as the new assist-type data, cannot reuse it without converting. The dialog should accept key/value entries directly.

RadioBottomDialog renders its list through CaseValueChooseAdapter, and that adapter is a BaseQuickAdapter over KeyValueBean. Its list parameter, however, is still typed MutableList<DicBean>. That mismatch means any caller must reshape its data into DicBean. It also leaves the dialog tied to a bean the rest of the case screens are moving away from. The class doc comment also says "DicBean list". The simplest fix is to retype the parameter and import to KeyValueBean so the list passes straight to the adapter, rather than adding a mapping step or an overload that keeps both types alive.

Existing callers that pass DicBean lists will stop compiling, so I probably need to find each call site and switch it over. The key/value callbacks keep their String? signatures. The adapter's selectedKey, selectedValue and dicts fields become public alongside this. A test should check that a preselected key highlights the matching row and that the chosen key and value reach both callbacks.